When a template's JSON sends an explicit null for a list property, deserialization fails with a NullPointerException instead of producing a template. This affects properties such as items, onEndOfList, onCreated, onBound and onViewed on the detail template, and the same pattern appears across the other template types. A null list should be treated the same as an absent one, so the template keeps its default value. Payloads that contain such nulls should load cleanly.

In the Json helper class of ImmutableDetailTemplate, every list setter (setItems, setOnEndOfList, setOnCreated, setOnBound, setOnViewed) stores its argument and sets the matching IsSet flag to true unconditionally. fromJson checks only that flag. For items it calls builder.items(json.items) whenever itemsIsSet is true, so an explicit JSON null gets passed to the builder, which throws. The existing comment in fromJson already states this. The builder probably iterates the list it is given, which is where the failure comes from.

I could add null checks in fromJson at each call site. The setters are the one place where a null value turns into "set", though, so I'll set each flag to whether the argument is non-null. That keeps fromJson untouched and gives the same result as when the property is missing, so the builder's default applies. I'll reword the fromJson comment to match. The other template types (group detail, message, live stream player, swipeable pages, default, gallery, multi-selector) share this setter shape and need the same edit. Scalar setters such as setLaunchMode are not lists and aren't part of this problem. For tests, I'd deserialize a payload with "items": null and with "onCreated": null and assert that no exception is thrown and the values equal the defaults from omitted keys. An empty array should still be passed through as set.